Sidebar sections still built the old way cannot be created with the sidebar panel as it stands. Those callers pass expand, collapse and collapsed-icon image names, a header background image, a maximum height and a bottom padding. Some also pass border corner and side images. They also need to set an info text on the section. The panel should accept these calls. The header should show the given background image at that image's height, with no collapse behaviour, and the optional graphic border should be drawn around the content.

Right now EuSidebarPanel is built through a constructor that takes a title string, a number 12 in the one call I make to it, a header height, a maximum height and a bottom padding. There is no way to give it a header image or a graphic border. It also has no info setter of its own, and callers have to reach through getHeader(). Several callers still use the older signature with six or eight string/number arguments. They expect a section whose header is drawn from an image.

I add a six-argument constructor. It delegates with an empty title and 12, takes the header height from EuImage.getImage(backgroundHeaderImageName).getIconHeight(), passes on maximumHeight and bottomPadding, and then sets that image as the header background. The expand, collapse and collapsed-icon names are accepted but ignored, because this header does not collapse. I write that down in the Javadoc so nobody wonders where the buttons went. The eight-argument form chains to the six-argument one and puts an EuGraphicBorder built from the corner and side images on container. I chain rather than duplicate, so the header setup lives in one place. Loading the image twice is simple and probably cheap if EuImage caches, which I still need to confirm. A missing image name would fail when getIconHeight is called. That is acceptable for bundled assets, but callers should pass valid names. setInfo simply forwards to header.setInfo, and I still need to check that the header exposes that method.

A test should check a few things. The six-argument constructor should give a header whose height equals the image's icon height and whose background is that image. The eight-argument one should leave container with an EuGraphicBorder. setInfo should reach the header.